The player bindings object has become hard to read. Its doc comments spell acronyms with spaces, as in "Get H Q I P Bearer For Station". Some locals have unclear names like `sStr` or odd spacing. One branch copies `service` into a second name for no reason, and one bearer goes through a throwaway variable before it is returned. I'd like this code tidied to match the readable naming now used in the image-loading classes, so reviewers can follow the bearer and header logic. Nothing about how bearers, headers or ad tags behave should change.

This is a readability pass. Live bearers are built by `buildBearer`, on-demand ones by `getODIPBearerFor`, and the IP provider picks per-station HTTP headers. The behaviour is fine. The trouble is the noise around it. The KDoc lines render acronyms letter by letter ("I P player provider", "L Q I P Bearer", "O D I P Bearer For"), which makes the public methods harder to scan. Those comments should read HQ, LQ, IP and OD.

Inside the header selection, the code checks `service is Startup.Station` and then binds `val station = service`, only to read `LQStream`, `LQHeaders` and `HQHeaders` through the new name. Once the type check passes, `service` is already smart-cast, so the alias adds a second name for the same object. I plan to drop it and read the fields from `service` directly. The one thing I need to confirm is that `service` is a stable value at that point, a parameter or a `val`, so the smart cast holds. If it were a mutable property the alias would be doing real work, and I would keep it under a clearer name. The comparison itself stays exactly as it is. LQ headers apply only when `bearer.mediaUrl` equals the station's `LQStream`. Every other URL, the HQ stream included, gets `HQHeaders`. The comment above it already says so, and I'm keeping it.

In `buildBearer`, the EXO/AD_SWIZZ branch names its `StationStream` `sStr`, with a double space before it. I'll call it `stream`, which also matches the name the on-demand path already uses for its `ODStream`. That on-demand declaration has the same double space, which I'll fix too. In the broadcast on-demand branch, `bStr` is created and returned on the next line. Returning the `BroadcastODBearer(persistPlaybackPosition, sbConfig)` expression directly says the same thing more plainly. I'm not touching the `sbConfig` bundle contents, including the empty-key `putString` calls, because any change there would change behaviour, and this pass shouldn't.

I considered going further, for example folding the repeated `PlayerType.X.ordinal == 0` checks into a helper, or unifying the live and on-demand ad-tag logic. Both would be real refactors that alter the code's shape and could mask a change in which build attaches which tag. The same readability effort in the image classes is also kept to renames, such as swapping `j_2` for Glide's `Target` and `pendingRequestFirst` for `isFirstResource`. So here I stay with renames, comment fixes and removing redundant locals.

Several edge cases need to come through unchanged. When `url` or `mimeTypeStr` is null the live builder still returns null. `playoutFeedDelay` is still multiplied by 1000 before it goes into the stream. Only the EXO build writes `extras["ad_tag_url"]`, and only when `imaAdvert` and its `liveAdTag` are both non-null. AD_SWIZZ never writes it, even when an advert is given. A non-Station `service` still yields null headers, so none are added.

Since nothing should change at runtime, the tests are about locking in current behaviour. For header selection, a request whose URL equals `LQStream` should get `LQHeaders`, while the HQ URL or any other URL should get `HQHeaders`. For live bearers, the EXO build should set `ad_tag_url` when a live tag is present and omit it when the tag or advert is null. The HQ and LQ station getters should hand through the matching stream and delay, and the broadcast on-demand path should still return a `BroadcastODBearer` carrying the given `persistPlaybackPosition`.